The "Delete" action for cue stacks does not show up in the cue stack node's context menu, and it has no proper registration in the action system. Cue stack deletion should be offered from that menu, placed consistently with the other cue stack actions.

DeleteCueStackAction is a ContextAwareAction built on AbstractSetRyoAction<CueStackCookie>. It deletes the selected stacks and first releases any playback whose selected entry belongs to them. Right now nothing registers it, so the node's popup cannot find it by path. The sibling cue actions, such as ActivateAction, DeactivateCueStackAction and the macro editors, are being moved to NetBeans annotation registration under Context/CueStackNode. This one should follow the same pattern rather than being hand-wired in the node's getActions or in a layer file.

I'll add @ActionID in category "Cue" with a unique id, and @ActionRegistration with lazy = false. The action has to be eager because its enablement depends on the lookup holding a single Project. The display name is the literal "Delete", the same as DeleteCueAction. I'll place it with @ActionReference at position 1000 so it sits after the activate, select and macro entries. The cue stack node probably still needs to be checked so that it reads actions from that context path. A test should confirm the action appears in the popup and stays disabled without exactly one Project in the lookup.